The supplier project personnel screen crashes or misbehaves in a few situations. Tapping a top-level title, or dragging the letter index, crashes when that name has no contacts in the list. A contact with no phone number also crashes the screen. Separately, the small category header is sometimes hidden when it should show. This happens when two adjacent rows share a category label but belong to different top-level names, and when recycled rows keep a stale visibility. The screen should scroll only when the target exists, tolerate missing phones, and show headers correctly.

Right now the title click handler and the char-index listener both read `positionList.get(...)` into a primitive `int`. The map is filled by `serchPerson`, and that method adds an entry for a title only when the group has at least one contact. So a title with no contacts, or an index letter with no matching top-level name, makes `get` return null, and unboxing null throws a NullPointerException. I'll keep the lookup as an `Integer` and call `scrollToPositionWithOffset` only when it is non-null. When the entry is missing, the title selection and the `notifyDataSetChanged` refresh still run, just without scrolling. I think that is better than adding empty groups to `positionList`, because there would be no row to scroll to anyway.

The adapter's convert logic decides header visibility by comparing the current row with the previous one in `contactList`. Today it hides both `tv_header` and `tv_header_samll` whenever `getTittle_small()` matches. Two different top-level names can share a category label, though, and then the second group loses its top header too. The fix is to require both `getName()` and `getTittle_small()` to match before merging rows into one block.

There is also a recycling problem. Several branches set `tv_header` but never touch `tv_header_samll`. A view holder that had the small header set to GONE for a merged row keeps it GONE when it is rebound to a row that starts a new category. Every branch that does not hide the small header should therefore set it to VISIBLE explicitly. That covers the subtitle branch, the plain else branch, and the first-row branch. The branch that already sets both headers visible can stay as it is.

For phones, `item.getPhone()` feeds `split`, the `SpannableStringBuilder`, and `indexOf`, so a null phone crashes. I'll normalize it once to an empty string and use that local value everywhere. Splitting "" gives one empty element at index 0, so the loop sets a single span over an empty range. That probably does nothing harmful, but I should check the span flags to be sure a zero-length clickable span doesn't behave oddly. The existing note about `indexOf` matching the first occurrence of a duplicated number still applies. I'm leaving that behavior alone here.

Edge cases: the `contactList.indexOf(item) - 1` comparison relies on equality of `ContactSupplier`. If two items are equal, `indexOf` returns the first one, which could pick the wrong previous row. That is outside this fix. `getName()` and `getTittle_small()` are called with `equals` on the previous row's values, so a null name or category would still throw. It's worth checking whether the data source can produce nulls there.

Tests should pin down four things. Selecting a title or index letter with no entry in `positionList` must not crash and must not scroll. Adjacent rows with the same category but different names must both show headers. A recycled holder must show the small header again when its new row starts a category. A contact with a null phone must render an empty phone field without crashing.